The binding method in MineFragmentBindingImpl that applies view-model values to the views is cluttered. Nearly every update block opens with the same "// api target 1" comment, which explains nothing, and there are stray double blank lines inside the dirty-flag checks. This makes a long method harder to read and review when someone needs to trace which flag drives which view. The file should read cleanly without those comments and extra blank lines. Runtime behavior must stay exactly the same.

The method checks `dirtyFlags` against fixed masks and updates views for each matching one. For example, 0x40L sets the click listeners such as `mCallback3` on `btnProgressAction` and `mCallback1` on `mboundView1`. 0x62L loads the avatar into `ivAvatar`. 0x60L sets the visibility of `tv01`. 0x70L, 0x64L, 0x68L and 0x61L set the text of the progress and user title views. Each of these blocks starts with the comment "// api target 1". The comment carries no information: all the blocks are the same, and nothing depends on it. There are also doubled blank lines, one after the outer `(dirtyFlags & 0x7fL) != 0` check and one before the `viewModelNeedLoginShowViewVISIBLEViewGONE` assignment. These are noise that make the flag-to-view mapping harder to scan.

I'm only taking out the meaningless comment and the doubled blank lines. I'm not reorganizing or reformatting the method. Every mask, condition, and setter call stays exactly as it is, in the same order, so the change cannot alter behavior. The single blank line left at the start of each block is fine to keep, and keeping it keeps the edit small. I'm leaving the descriptive "// read viewModel.needLoginShow() ..." comment and the "// batch finished" marker in place, because they do say something.

The other files in the same change probably get a similar cleanup. Each one still needs a look to confirm it stays free of behavioral edits. There's no new logic to test, so verification means checking that the project still compiles and that the mine screen still wires the same click listeners, avatar, visibility and texts as before. An existing UI or binding test that checks those views after a view-model update would be a useful guard, if one exists.